The test methods in our Robolectric job suites carry numbered prefixes such as p1_, p3_, g10_, s12_ and a3_ in front of otherwise descriptive names. The numbers no longer mean anything. Some repeat (two p3_ tests in the group/live suite, two a3_ tests in after-sale), some are skipped, and g10_ sorts before g2_ by name. The prefixes add noise to reports and imply an order or grouping that doesn't exist. Please rename the tests so each name just states the behaviour it checks. The test bodies should stay exactly as they are.

In the group-buying and live-room suite, every test method starts with a letter-and-number tag, p1_ through p9_, followed by a readable sentence. Examples are p1_mallListsGroupGoodsAndMyGroupsShowsMine and p7_liveRoomsListedAndEnteringNeedsWeChat. The same habit appears in the other job suites: g1_ to g10_ for goods, s2_ to s12_ for accounts, a1_ onward for after-sale. The descriptive part of each name is already enough to say what the test covers. The prefix adds nothing a reader can use.

The prefixes also actively mislead. This suite has two tests tagged p3_: p3_succeededGroupOpensAgainAsAGroupOrder and p3_groupOrderDetailOpensItsGroupAndInvitesToIt, the second sitting well after p9_. The after-sale suite likewise has two a3_ tests. The account suite skips numbers, starting at s2_ and jumping from s9_ to s11_. In the goods suite, g10_ sorts before g2_ alphabetically. Whatever scheme the numbers once followed has drifted. Anyone reading them would wrongly infer a sequence, or assume a p3_ test depends on p2_.

Before renaming, I need to confirm nothing actually depends on that order. If any suite, or a shared base such as AppTest or GoodsTestBase, sets a fixed method order by name, the prefixes would steer execution. Dropping them would then reshuffle the run, so that still needs a look. The test bodies themselves suggest independence. Each one starts from its own login call, opens its own activity with Robolectric.buildActivity or the open helper, or goes through helpers like liveTab, openGroup and buyNow. None appears to read state left behind by a previous test. If a fixed ordering annotation does exist and the tests really are independent, it can go too. If some test does secretly depend on a predecessor, that is a bug to fix in the test, not something to preserve through naming.

The alternative the code itself suggests would be to renumber consistently. I could make the duplicate p3_ a p10_, fill the s-gaps, and zero-pad g01_ to g10_. That only re-establishes a scheme that will drift again the next time a test is inserted. It also keeps implying an ordering that shouldn't matter. Plain behavioural names are stable, read naturally in reports, and don't need maintaining.

The edge case to watch is collisions. With the prefix gone, two tests could end up with the same name in one class, which would not compile. I'll check that the bare names stay unique per class. The two former p3_ methods become succeededGroupOpensAgainAsAGroupOrder and groupOrderDetailOpensItsGroupAndInvitesToIt, which are distinct. The two a3_ methods become returnWithRefundIsAppliedForWithARecordedVideo and videoCanComeFromTheAlbum, also distinct. Beyond the test classes, anything that names a test by its full method name also has to change. That includes CI filters, run configurations, or documentation pointing at, say, s5_weChatLoginThroughTheSdksAnswer. Those still need a search across the project.

No new test is needed, since behaviour is untouched. I'll change only method names, leaving the @Test annotations, throws clauses and bodies as they are. The check afterwards is that every suite compiles and runs the same set of tests as before, with the same results. It should also hold when a single test is run in isolation, which is good evidence that none relied on execution order.